In the certification card test, the "OCR read nothing" check passes too early. Any new toast satisfies it, so it can move on before the picture's upload has answered and recognition has begun, and then check the name and ID fields too soon. The check should wait for this picture's recognition to actually start, so the test is reliable and proves what it claims.

Right now readNothing idles in steps of 20 until toasts() holds something that earlierToasts does not, with a 10000 ms cap. After that it asserts that the Username and IdNo fields are both empty. But any new toast ends the wait: an upload-progress message, an error, or a leftover from an earlier step. So the assertion can run before recognition has even started, and it then passes trivially because nothing has filled the fields yet. The wait should end on the specific signal that the upload returned and recognition began, which is a new toast whose text is "识别中...".

I plan to add a small helper that walks toasts(), skips those already in earlierToasts, and reads each remaining one's shadow text through ReflectionHelpers.getField on the "text" field. That needs an import. The loop and the assertion then both use this helper, so the final check fails clearly on timeout. Reading the field by reflection is a bit brittle: if the Robolectric shadow renames it, the helper will need updating.